This class carries leftover clutter: an unused import, a local variable that is declared but never used, a list that is computed and then ignored, and a temporary that only copies another reference. It produces warnings and makes the XML handling harder to read. I want it tidied up across the codebase, with behaviour left exactly as it is.

In `removeFolder`, `childList` is declared as a `NodeList`, set to null, and never used. Further down, where `profileChild` is non-null, `XmlConfig.getOnlyValues(childList, document)` builds a `Vector` called `workFolders`. The loop that follows walks `childList` directly and never reads that vector. It is the only use of `java.util.Vector`, so the import can go too. When the profile entry is created, the node from `xmlHelper.addElementAt` goes into `body` and is then copied into `profileNode`. Assigning it straight to `profileNode` reads better.

Before I drop the `getOnlyValues` call, I need to check that it only reads the node list and does not change the document. If it has side effects, removing it would change behaviour. I also need to confirm that the later `childList = profileChild.getChildNodes()` belongs to a method that declares its own `childList`; otherwise removing the declaration in `removeFolder` would break the build. The same kind of cleanup applies to other classes, such as redundant null assignments in constructors and one-use copies of strings or paths. There is no new logic to test, so the checks are that the code compiles and that the existing tests for adding and removing profiles and folders still produce the same XML.